Achievement unlocks made while no games client is available are supposed to be kept on disk and sent later. When several unlocks happen in that state, not all of them end up in the saved preferences, so an app restart before reconnecting can lose some. Every buffered unlock must survive to disk until it is posted.

The existing tests in this class only check the in-memory path: unlocks and increments are buffered while offline, and postPendingData sends them in order once online. Nothing checks what reaches disk. The persistence probably rewrites the stored set of pending unlock ids on each call in a way that loses earlier ids, for example by editing the returned string set in place or overwriting it with only the newest id. I still need to look at the storage code itself before fixing it. The fix must write a fresh copy that holds every pending id on each unlock.

The test unlocks "e" and then "f" with no client, reads the default shared preferences XML file of the host activity, and asserts that both entries appear in it. Reading the file, rather than calling the preferences API, proves the data was actually committed. Afterwards it sets online, calls postPendingData, and drains the buffer so that leftover ids do not leak into the order assertions of the other tests.